Rental mapping in the rental repository is the odd one out. Every call turns a rental DTO into a domain Rental through a free function that takes the DTO as its first argument. The other mappers in the data layer, such as those for branches, balances and terms, are called directly on the DTO. I want rental mapping to be called the same way, so the repositories read alike and the mapper sits with the rest. What callers get back must not change. That covers how rentals link to their vehicle category, and the current handling of a missing rental body.

Today every method in RentalRepository that returns a rental ends with a call shaped like toDomain(dto, vehicleCategories). This covers the paged rentals list, the active rental, getRental, reserving, cancelling and extending a reservation, and the location-based actions further down. Elsewhere in the data layer the mappers are extensions, for example BranchDTO.toDomain(), BalanceDTO.toDomain() and BalanceChangeDTO.toDomain(vehicleCategories, ...). The rental mapper is the only one read inside-out. As part of the wider tidy-up of mapper names and call styles, I am turning it into an extension on the rental DTO, and each call site becomes dto.toDomain(vehicleCategories).

I am not adding a wrapper or keeping the old two-argument function beside the new one. Two entry points for the same mapping would drift apart, and the list mapping would read naturally as data.map { it.toDomain(vehicleCategories) }. The vehicleCategories argument stays a plain parameter, as it is for the balance-change mapper. The comment in the list method should stay true: an empty category list still maps every rental, and only the category link is missing.

The nullable path needs care. Several methods, including the reservation and the location-based actions, keep toDomain(...) ?: throw LastLocationRequestError(). The comment there says a null mapped rental is reported as LastLocationRequestError. That means the mapper probably returns a nullable Rental, or accepts a nullable data field. I need to look at the DTO's data types and the mapper's signature. If data can be null, the extension has to be declared on the nullable receiver. Otherwise those sites would need ?. and the meaning of the elvis would change quietly. Methods like getRental and cancelVehicleReservation return a non-null Rental without an elvis, so the return type has to keep satisfying them as it does now. Everything stays inside the existing try/catch that goes through specificExceptionFor, so error translation does not change.

Beyond the mapper declaration itself, any other caller of the old free function has to move to the receiver form. Those are probably other repositories, or tests that build rentals from fixtures. The compiler will list them once the old signature is gone. The extension also has to be visible from this package, which may mean an import where the mapper lives elsewhere.

A test should pin down that mapping goes through unchanged. One case is a rental DTO whose category id matches an entry in vehicleCategories, which should come back linked to that category. Another is an empty category list, which should still yield a rental. For the reservation and location-based actions, a response whose body maps to null should still surface as LastLocationRequestError after specificExceptionFor. The paged list should keep its paging object alongside the mapped rentals, in the same order.